Every per-area test host (InfraHost, OtmHost, CommodityHost, UserHost) carries its own copy of the reset between tests: clearing the app's stores and dropping the request server's cached API objects. The copies have drifted and clear different sets of stores, so a later test in the same JVM can inherit state from an earlier one. One shared reset, used by all hosts, is wanted.

Right now InfraHost has an endProcess that clears CommonRequestServer's RequestServer cache by reflection and empties the stable, user, commodity and trade stores. OtmHost, CommodityHost and UserHost each have their own startBackend and stop wrappers around AppHost.startBackend, each with its own reflective cache clear. They do not agree. UserHost's startBackend clears only the user store, and its stop clears only the user and stable stores. CommodityHost's startBackend clears the user and commodity stores, and its stop clears stable, user and commodity but never trade. The real need is the same everywhere: the app builds each API once on the base URL of that moment and keeps it for the process, and the stores get their context only once per JVM.

I'm putting this in AppHost. Its startBackend will drop the cached APIs itself, after switching to the new devHost, and a new AppHost.stop will stop the backend, clear all four stores and drop the APIs again. That lets the host copies go. OtmHost.stop keeps only its logout and then delegates to AppHost.stop. InfraHost loses endProcess along with its StorageHelper, CommonRequestServer and RequestServer imports.

Callers of endProcess and of the removed per-host startBackend and stop methods probably need to move to AppHost. A test should show that a second test in the same JVM starts with empty stores and reaches its own backend, not the previous one.